The login code logs through an unreadable logger, b_2.d_4 with methods a and e, and is cluttered with Kotlin Intrinsics null-check calls. Logging should go through a clearly named logger whose levels are obvious. The unneeded runtime checks should go, so the code is easier to read and maintain.

LogoutCompleteListener.onComplete calls Intrinsics.checkParameterIsNotNull on its Task argument, then logs "doLogout - onComplete" through b_2.d_4.a. The name b_2.d_4 tells a reader nothing, and a is overloaded for both debug messages and exception logging. The Intrinsics calls bring in a Kotlin runtime dependency just to throw early on a null argument. That is no real safeguard here: the listener only logs and never dereferences the task. I'm switching to app.log.Logger and calling FOREST.debug. The message text and the empty Object array stay exactly as they are, so the log output should not change.

The same cleanup happens in GoogleLogin, FbLoginProvider and TokenRefreshCallback. There, a with an exception becomes logError and e becomes warn. I still need to confirm that Logger maps each level the way b_2.d_4 did. In TokenRefreshCallback, removing the checks means a null field now surfaces as a NullPointerException where it is used, not as an Intrinsics exception. A test should check that onComplete logs exactly one debug line with the unchanged text.